The chat tests cover opening one's own consultations, but nothing checks what a logged-in patient sees when opening another patient's consultation from a doctor's page. In that case voice messages should be hidden, the chat input should be gone, and the patient should instead get a "我要购买在线咨询" button that closes the chat and tells the caller they want to buy. This needs pinning down so the privacy and purchase behaviour cannot regress unnoticed.

The existing tests in ChatJobsTest open chats through the openChat helper and follow navigation, for example to DoctorDetailNewActivity. None of them starts OneToOneChatActivity the way the doctor's page does, with type "1", a doctorBean, an expertid and an order_id. That is the path where a patient reads a consultation that is probably not their own. I want a test that logs in with AppRun.logIn and builds that intent by hand so it matches what the doctor's page sends. Going through openChat would not reproduce those extras.

Messages load asynchronously, so I wait with AppRun.waitFor until chatListAdapter reports 10 items. The last row, index 9, should contain "语音隐私已被隐藏" instead of playable audio. ll_chat_view should be GONE, and btn_buy_again should read "我要购买在线咨询". Clicking that button should finish the activity. The result intent should carry click_button "1", which is how the caller probably learns the user wants to buy. I use the existing row and text helpers. View.GONE needs the View import, which this file probably already has.

While I'm here, assertFalse is no longer used in this file, so its static import can go. A sibling test file also has an unused android.view.View import that I can drop. The test should pin down four things: voices are hidden, the input is gone, the button text is exact, and the result extra is set.